The settings presenter calls library APIs through unclear one-letter names, such as b.c.a_2.a(activity).a(...) and .a(...).a(...), so nobody can tell what it does when reading it. It should use the readable Optional and Rx names with the same behaviour, so the code can be reviewed and maintained.

Two calls in this presenter go through unclear single-letter methods. The language-change path wraps the activity in b.c.a_2, which works like a nullable wrapper, and finishes the activity only when one is present. The tutorial reset chains clearAll() through .a(AndroidSchedulers.mainThread()), which switches the thread the result is delivered on. A second .a(onTutorialsReset, onResetError) then subscribes with a success callback and an error callback. I'm rewriting these with the meaning spelled out: Optional.ofNullable(activity).ifPresent(Activity::finish), and observeOn(...).subscribe(...).

Other files are moving to the same names at the same time: Optional, rx.Single, BillingProcessor. So I'm staying consistent with them rather than adding a local helper or a plain null check. Behaviour must not change. A null activity still skips finish(). Both callbacks still run on the main thread. The calls just above, languageStore.setValue and preferences.setValue(0), stay untouched. The restartApp(activity) call right after also stays, and it still receives a possibly null activity, which I'm not changing here.

A test should check three things. A null activity must not throw before restartApp. A non-null activity must have finish() called. resetTutorials must route success and error to the right handlers on the main scheduler.